The SDK version checks in the capture service, and in the floating button, screen size and capturing animation services, compare Build.VERSION.SDK_INT against bare numbers such as 30 and 34. A reader has to know by heart that 30 is Android 11 and 34 is Android 14, and one check also spells the class out as android.os.Build while the others use plain Build. We want every one of these checks to say by name which Android release it targets. The behaviour on each device and API level must not change.

CaptureService branches on the platform level in several places. Two checks compare SDK_INT against 30: the path rebuilt from dir_name, and the MediaSaver branch in saveImage. A third compares `SDK_INT < 30` and calls registerToMediaStore. The checks against 34 cover:
- registering the MediaProjection.Callback before createVirtualDisplay;
- passing FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION to startForeground;
- the extra 200 ms wait on the main looper in the postDelayed handler;
- unregistering projectionCallback during teardown.

The nearby comments say "API 30" and "API 34", but the code only has the bare literals. The saveImage check is also the only one written as android.os.Build.VERSION.SDK_INT.

I want to replace each literal with its named constant from Build.VERSION_CODES. R is 30 and UPSIDE_DOWN_CAKE is 34, so every comparison keeps its value and its direction. The `<` in the MediaStore registration branch stays a `<` against R, and the `>=` checks stay `>=`. For the saveImage line I'll use the short Build form like the rest of the class. That only works if Build is already imported as android.os.Build, which the unqualified uses elsewhere in the class suggest.

I could leave the comments to explain the numbers, or add local constants of my own. The framework already gives canonical names that lint and readers recognise, so a second naming scheme would only add confusion. The compound condition in teardown keeps its mediaProjection and projectionCallback null checks unchanged. The named constants need a compile SDK of at least 34 for UPSIDE_DOWN_CAKE to exist. The code already refers to FOREGROUND_SERVICE_TYPE_SPECIAL_USE in ScreenSizeService, which also needs that SDK, so that condition is probably already met. The constants are inlined at compile time, so there is no runtime lookup on older devices.

The same pattern appears in the other services. FloatButtonService, ScreenSizeService and CapturingAnimationService each check `SDK_INT >= 34` before calling startForeground with a foreground service type. They should switch to UPSIDE_DOWN_CAKE at the same time so the project reads consistently. I'll also search for other bare SDK literals in the project, since I have only traced these sites.

Nothing behavioural moves, so testing is about confirming equivalence. A build must compile. On an API 30–33 device, capture should still save through MediaSaver without the MediaStore registration branch running. On API 34 or newer, the projection callback must be registered before the virtual display is created, startForeground must use the media projection type, and the delayed read must still happen. Below API 30, the file is still written by path and then registered with registerToMediaStore.